The Alipay login code imports the SDK's auth task under the alias AuthLauncher, which hides which SDK class is actually in use. That makes the code harder to read, search and cross-check against the Alipay docs. It should refer to the class by its real SDK name.

Right now AlipayLogin imports com.alipay.sdk.app.OpenAuthTask under the alias AuthLauncher. It then uses that alias three times in the login flow: to build the task and call execute with the package name and auth URL map, to pass BizType.AccountAuth, and to compare resultCode against OK before calling handleAuthResult. The behavior is fine. The trouble is the alias: anyone reading or grepping for the SDK class, or following Alipay's documentation, cannot match OpenAuthTask to AuthLauncher. The name also sounds like a local wrapper, which it is not.

I'll drop the alias and use OpenAuthTask directly at every use site. I won't add a typealias or a thin wrapper class, because either one would just keep the indirection I'm removing. Only names change. The execute arguments, the OK check, the onResult fallback and the toast on failure all stay as they are. Other files referencing AuthLauncher probably need the same rename, so I'll search the project for it. A build plus a manual auth run that reaches both the OK path and the failure toast should confirm nothing shifted.